After the first read from the Bluetooth device, the connection stops working: later reads get nothing and writes fail. The link should stay open across reads and be torn down only when the connection is deliberately shut down. Right now the handler cannot hold a continuous session with the device.

Right now the worker thread in SeewooHandler makes one pass. It reads only the bytes already available from mmInputStream, builds newline-delimited lines in readBuffer, and then, if any bytes were available, calls mmInputStream.close() at the end of that pass. With a Bluetooth socket, closing its input stream closes the socket itself. So after the first pass that reads data, the socket is gone, the output stream is dead too, and every later read or write fails. The IOException that results is swallowed by the empty catch, so the failure shows up only as silence.

The fix is to stop closing anything inside the runnable and to leave teardown to closeBT, which probably closes the streams and the socket together. I'll update the comment so nobody adds the close back. I don't want to reopen the stream on each pass, because the socket can't be revived once it is closed. A test should check that two reads in a row both return data and that a write still works after a read.